The int overloads of ToastUtils.show and showLong name their parameter "text". A caller can read that as a number to print, when it is really a string resource id. The javadoc has to explain this. I want the name itself to make the meaning clear. This is part of a wider tidy-up of unclear names across the utilities.

Right now show(int text) and showLong(int text) pass the argument to MApplication.mApplication.getString and toast the result. One uses Toast.LENGTH_SHORT and the other Toast.LENGTH_LONG. The word "text" on an int is misleading. Someone could pass a count and expect it to be printed. That is why the javadoc has a sentence saying the int is a resource id. I could add a separate overload or change the type, but renaming the parameter to resId is enough. Once it is renamed, the javadoc only needs to note that an unknown id throws Resources.NotFoundException.

This is a rename only. Behaviour stays the same, and the toast durations stay short and long. Java callers pass arguments by position, so no call sites need to change. A test is hardly needed. If I wanted one, it would check that a valid resource id toasts the matching string and that an unknown id throws Resources.NotFoundException.